The interest-list test in MainTabsTest still bootstraps WorkManager by hand before it opens the list, a leftover workaround unrelated to what it checks. The test should open the list and verify projects and the filtered count with no test-local WorkManager setup.

Today interestListShowsProjectsAndTheFilteredCount checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with the Robolectric application and a default Configuration. The comment explains why: Robolectric runs no manifest provider, and the list's download view model holds WorkManager. The test then opens main, places a MainListFragment for the 角色扮演 category into R.id.container and commits it. The initialization is the only use of the Configuration and WorkManager imports, so both imports go when it goes.

Removing the call is only correct if nothing reached while building MainListFragment and its view model still calls WorkManager.getInstance. I still need to confirm that, or confirm that initialization now happens somewhere shared such as a test application. Otherwise the test would fail with an uninitialized WorkManager. I am not adding a different guard. A hidden one-off setup would mask the dependency again. The test's assertions on the projects and the filtered count stay as they are, so a passing run shows that the list opens without a WorkManager bootstrap.